The test files for the older camera screens label their sections and class comments with job codes such as "M1-M5", "U6-U10" and "F1". Those codes mean nothing to anyone reading the tests now, because nothing in the project defines them. Someone opening a test cannot tell what a section covers without decoding the label. The comments should describe what each group of tests exercises in plain words. They should say this for both the root MainActivity and MainNewActivity screens, and the same should hold in the sibling test classes. Test behaviour must stay the same.

RootScreensTest is parameterized so every test runs against both the root MainActivity and MainNewActivity. Its class comment calls it "Jobs M1-M5". Each test group sits under a banner like "---- M1 connect, disconnect, attach / detach" or "---- M4 data from the camera (recevieDate) takes a still". The descriptive text after the code already says what the group covers. The M-number adds nothing except a pointer into a numbering scheme that readers of the code don't have.

The simplest fix is to keep the description and drop the code. I could replace the codes with a legend explaining M1 to M5, but that keeps an indirection nobody needs, and the sibling classes use their own U-, F-, H-, N-, S-, P- and V-series codes. Dropping them everywhere gives one consistent style. So the class comment becomes "The two older camera screens, root MainActivity and MainNewActivity, each test run for both". The five banners keep their current wording minus the prefix. I leave "recevieDate" as it is, since it is probably the actual method name on the camera side and the comment points at it.

This has to happen together in MainPanelsTest, UsbCamTest and FileListAndSettingsTest. Where a banner is only a code, like "F1" or "P1, P2", I write a short description in its place. Separately, in ui.MainActivity I am swapping magic numbers and strings for named constants: the TIRAMISU version code, Intent.ACTION_VIEW, the tag field, and the CamControl request codes. The comment edits don't change any test logic, so the same tests should pass unchanged.